SplashScene's four touch handlers no longer line up with the methods the scene base class declares for touch-began, moved, ended and cancelled. Each handler carries @Override, so the class probably fails to build, and even if it built, the engine would not route touches through these handlers. Splash touches should again reach the cocos2d touch dispatcher, consistent with the other scenes.

Each SplashScene handler calls the superclass first, turns the event's raw getX()/getY() into a point with org.cocos2d.j.c.b, hands it to org.cocos2d.f.b.a(), and returns true. The handlers are named onTouchBegan, onTouchMoved, onTouchEnded and onTouchCancelled. The hierarchy probably exposes these phases under single-letter names: a for began, d for moved, c for ended, b for cancelled. The reason for those names is unclear, but ShopScene2, FriendScene, OpeningScene and CharacterSelectScene are all being moved to the same names in this pass, so the mapping is settled. The letter order does not follow the phase order, and swapping two of them would still compile while quietly misrouting phases.

The fix I'm choosing is to rename both the overrides and their super calls and leave the bodies alone. Keeping the descriptive names and adding forwarding methods would leave two entry points per phase and would not fit the other scenes. Overloading is not a concern: a(MotionEvent) has a different parameter list from the a(Object, String) event callbacks that other scenes override. Other subclasses of BaseScene may still need the same rename. A test should send a MotionEvent for each phase and check three things: the matching superclass method runs, the dispatcher receives the converted point, and the handler returns true.